The share analytics contract now has to record how users respond to the privacy prompt and which share option they pick. Test doubles of the analytics interface in the challenge share screen tests must keep compiling and stay no-op, so the suite still builds and runs.

ShareAnalytics is gaining two methods. One is trackPrivacyInteraction, which takes an InviteResponse. The other is trackShareOptionSelected, which takes a nullable option key, screen name and image key. The anonymous object that ChallengeShareActivityTest builds from ShareAnalytics currently overrides only trackSectionScrolled, trackShareActionSelected, trackShareImageSelected and the other existing members. Once the interface grows, that object no longer satisfies it and the test file stops compiling. The activity test checks nothing about analytics, so I give both new overrides empty bodies. I could turn the fake into a recorder, but that would add noise to a test that never asserts on those events.

I also need to import InviteResponse from the same package as ShareAnalytics. The view model test and the workout share activity test have the same kind of fake and need the same two overrides. The view model test's fake records strings for its existing events, but I leave the new overrides there empty too. Any test that pins down what the new events report belongs next to the code that calls them, not here.